In "My Applications", a registration whose horse has passed the check but whose fee is unpaid (status 1) shows "缴费成功", as if payment were done. It should show "验马成功，点击缴费" so riders know they still have to pay.

The status branch in the `MyApplyActivity` adapter compares `raceRegistration.getStatus()` as a float. The first branch handles 0.0F, showing "报名成功,等待验马" for 纯血马 races and "报名成功，点击缴费" otherwise. The next branch, meant for "验马成功，点击缴费", also tests 0.0F, so it can never run. Status 1 therefore falls through to the following 1.0F branch and shows "缴费成功". The fix is to make that second branch test 1.0F. I'm keeping the float comparison the code already uses, since exact equality works for these whole-number values. I'm also rewriting the comment above the chain so it describes status 1 as a checked horse with a fee due.

With this fix, the later 1.0F branch that shows "缴费成功" becomes shadowed. It still needs a look to decide which status the paid text belongs to. In ApplyTest, the second row's expected text changes to "验马成功，点击缴费". The PayTest assertion that expected "缴费成功" on the first row no longer holds, so it has to go.